When a password login is rejected (for example "wrong account or password"), the app can still treat it as a success if a "jwt" or "token" cookie from an earlier session is in the cookie store, and it stores that stale token. A rejected login must never count as logged in. The fallback should only use cookies belonging to the panel's site.

Right now LoginTask parses the response body for a jwt and a message. Whenever jwt is null it falls back to scanning cookieStore.cookies, which is every cookie the store holds. So a login that fails with an error message still picks up any leftover "jwt" or "token" cookie, possibly from another host, and proceeds as if it worked. The call to HttpUrl.get("https://www.panel.example") is made and its result is thrown away, so the scan is never limited to that site. I want to fall back only when both jwt and message are null, meaning the server sent neither a token nor a rejection. I also want to ask the store for cookies matching the panel URL through loadForRequest instead of walking the whole collection. While here, I'll put response.close() in a finally block so it runs even if reading the body throws.

The test should plant a stale "jwt" cookie for the panel before logging in. After the rejected attempt, youhu_jwt must still be empty. After the correct login, youhu_jwt must be set and the previously saved youhu_password must be cleared. That last point depends on code elsewhere and probably still needs a look.